The SecureRandom service classes nested in SecureRandomServices carry single-letter names (a, b, c, e, g through n). Nothing in those names says which generator a class provides. Anyone reading a registration table, a stack trace or the class comment has to open each class and find the algorithm string passed to the constructor. The class comment itself calls the fallback seeder "n". Each nested class should be named after the generator it provides, and the fallback seeder should get a descriptive name. That makes the provider wiring readable and easier to check against the intended algorithm set.

Every nested subclass of SecureRandomServices is a thin wrapper that passes an algorithm string to the shared constructor. Classes a, b and c give "CTRDRBG/128", "/192" and "/256". Class e gives "FIPS186Random" with a null CryptoModule. Classes g, h and i give the three HASHDRBG variants, and j, k and l give the three HMACDRBG variants. Class m gives "RNG" and passes null for the device list. Class n is the fallback seeder: its engineSetSeed ignores the seed because the entropy source takes none. The letters carry no meaning, and the sequence even skips d and f. The class comment has to explain that "n" means the entropy source, which shows how poorly the names work.

The fix is to rename each class after the string it already passes. I use CTRDRBG128/192/256, FIPS186Random, HASHDRBG128/192/256, HMACDRBG128/192/256 and RNG, and EntropySeeder for n because it has no algorithm string of its own. For the DRBG classes I leave the digest out of the name (HASHDRBG256, not HASHDRBG256SHA256). The registration table in the ki class already uses keys like "HMACDRBG256" and "HASHDRBG128", so matching that naming keeps keys and classes aligned. Another option would be to keep the letters and add a comment to each class, but comments drift, and call sites would still read as SecureRandomServices.l. The rename makes the call sites explain themselves.

Only the class names and their constructors change. The algorithm strings, the constructor parameters (including the two-argument forms on FIPS186Random and RNG) and the entropy-source seeding code all stay as they are, so behaviour does not change. The one edge case is the naming of the unsuffixed aliases. In ki, "HMACDRBG" builds the 256 variant and "HASHDRBG" builds the 128 variant. The comments there describe this, and after the rename they should name HMACDRBG256 and HASHDRBG128 so the asymmetry is stated plainly, not hidden behind letters. I must not change which class each alias builds.

Other code has to follow. Every `new SecureRandomServices.x(...)` in the factory map in ki needs updating, along with the comments there that refer to the old letters. The same cleanup is under way for DsaSignatures and HmacMac, so I'll apply the same convention to them. DsaSignatures needs names like SHA512_224withDSA, because a hyphen is not allowed in a Java identifier. Anything that looks these classes up by name through reflection, such as provider property entries or service descriptors that hold class-name strings, would fail at runtime rather than compile time. I still need to search for string references to "SecureRandomServices$a" and similar forms across the project, including any configuration or resource files.

I also update the class Javadoc so that it names EntropySeeder as the fallback seeder and drops the reference to "n".

A test should check that each registered SecureRandom name still resolves to an instance that reports the expected algorithm string. For example, "HMACDRBG" and "HMACDRBG256" should both give the HMACDRBG/256/SHA256 generator, and "HASHDRBG" and "HASHDRBG128" should both give HASHDRBG/128/SHA1. It should also check that the EntropySeeder path still accepts a setSeed call without failing. A test that loads each registered service by its class-name string would catch any reflective reference that still uses an old letter.